Android Studio and lint flag the view lookups in the cart screen with "redundant cast" warnings. This happens in the screen's setup, in the apply-promo-code dialog and in the choose-payment dialog. Every `findViewById` result is cast to the type of the field or local it is stored in, such as `(TextView)` or `(LinearLayout)`. The same pattern runs across other activities and adapters in the app. I want these lookups written without explicit casts so the warnings disappear and the setup code is shorter. Nothing about how the screen or its dialogs behave should change.

At the moment `ViewCartActivity` binds its views in setup with a long run of statements like `title = (TextView) findViewById(R.id.title)`. This covers `backButton`, `listview`, `editShippingAddress`, `checkouts`, the total and promo text views, the four donation checkboxes, `linearDonate`, the shipping address text views, `linear1` and `scrollView`. The promo-code dialog binds `yes`, `no` and `editField` the same way through `dialog.findViewById`. So does the payment dialog for `linear1`, `linear2`, `image1`, `image2`, `submit` and `codText`. Every one of these carries a cast that the compiler no longer needs.

The casts are redundant because `findViewById`, on the activity and on `Dialog`, is declared generically. It returns whatever `View` subtype the assignment target expects. That is what the IDE is pointing out, and it assumes the project's compile SDK supports the generic signature. I should confirm that in the build config before relying on it, though the warnings themselves suggest it does. The adapters being edited alongside this use `convertView.findViewById`, and `View.findViewById` is generic in the same way.

The fix is to drop each cast and let the type come from the target. For fields, that is the field's declared type. That matters for `listview`, whose type is the custom `ExpandableHeightListView` and not a framework class. For locals, the declared type on the left, such as `TextView yes` or `final ImageView image1`, already supplies it. I won't switch to `var`, and I won't introduce view binding or a helper method. Either would be a larger structural change than a warning cleanup calls for, and the type information already sits on the left side of every statement. I'll keep the `final` modifiers on `image1` and `image2`, since the click listeners in the payment dialog probably capture them.

On runtime behaviour, a generic return still gets a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the result would be the same `ClassCastException` at the same statement as now. Missing ids still come back as null, as before. Nothing about listener wiring, the `Html.fromHtml` text on `codText`, or the `tick` reset depends on the casts. While I'm in the setup block I can tidy the blank lines between lookups to group related views, but the order of the assignments stays as it is.

The other activities and adapters with the same pattern get the same treatment so the warning is gone project-wide. That includes `SingleBreedActivity`, `PrizeScreenBangkok`, `OrderHistoryDetailActivity`, `AboutUsAdapter`, `DogSellAdapter` and `FavouritesAdapter`. After the edit the imports need a look. Most of the widget classes are still named in field or local declarations, but an import could become unused if a type was only mentioned inside a cast, and lint would then report it.

No test asserts on casts, so the check is mainly that the project compiles and lint no longer reports redundant casts in these files. For confidence, I'd open the cart screen and check that the checkboxes, the edit-address and promo areas, and both dialogs still render and respond. If an instrumentation test exists for this screen, it should pin that each bound view is non-null and of the expected type after launch. That would catch any layout and field type mismatch that the casts used to sit alongside.